The camera view model's getEvents() returns a type imported as `kotlinx.coroutines.flow.w_2`, which is not a type that kotlinx.coroutines provides, so the code does not compile against the real library. It should expose camera events as a standard kotlinx coroutines flow, so callers can collect them normally.

HealthInsuranceCardCameraViewModel imports `w_2` from kotlinx.coroutines.flow and declares `getEvents(): w_2<CameraEvent>`, passing through whatever `events.getEvents()` returns. I don't know why the name looks like that, but the coroutines library has no such member, so this import and return type can't resolve. The same odd name shows up in EditPolygonViewModel, GenericDocumentFieldListViewModel, and an `f0_2` in the RendaNo contract. Those get changed alongside this, to `Flow` and `MutableStateFlow` respectively.

The fix here is to import `Flow` and declare the return type as `Flow<CameraEvent>`. I'm choosing the read-only `Flow` over something like `SharedFlow` because callers should only collect, and emitting already goes through `emitEvent`. I still need to confirm that the event channel's `getEvents()` is declared to return `Flow` too, or the assignment won't type-check. Other files probably carry the same import. A compile of the module is the real check here, plus a simple test that a collector receives an event passed to `emitEvent`.